In the points mall gift grid, a gift that has no image can show another gift's picture. This happens when its row reuses a view that earlier held a loaded picture. Each gift without an image should show the default mall cover, so users aren't shown the wrong product.

In MallAdapter.convert, the title and score text are set on every bind. Glide only runs when item.image is non-empty. When the image is null or empty nothing touches image_view, so a recycled holder keeps whatever drawable it had. Glide may also still have a request attached to that view. If the earlier request is still loading, it could finish later and overwrite the row. So the empty branch first clears Glide on the view and then sets img_mall_default_cover directly. Loading a null model through Glide with a fallback might also work. The explicit clear plus setImageResource is simpler to reason about, and it matches how ExamAdapter is being fixed with its own default cover.

A test should bind a holder whose picture has finished loading. It then rebinds that holder to a gift without an image and asserts the drawable comes from img_mall_default_cover. Finally it rebinds the original gift so the rest of the assertions still hold.